The statement presenter is being moved back to RxJava 2 types, including its Scheduler and Disposable. The factory that builds it still wraps its schedulers through an RxJava 3 bridge, so it no longer matches the presenter's constructor. The factory should pass its schedulers straight through so the statements screen builds and works.

Today the factory calls AccountStatementPresenter with RxJavaBridge.toV3Scheduler(scheduler) and RxJavaBridge.toV3Scheduler(ioScheduler). That conversion was only needed because the presenter took RxJava 3 Scheduler types. The presenter now imports io.reactivex.Scheduler, so an RxJava 3 scheduler is the wrong type for those parameters. The fields scheduler and ioScheduler in the factory are probably already RxJava 2 schedulers, since they were the input to the bridge. Passing them directly is the simplest fix, and it lets me drop the bridge import. I'd still check that those fields really are v2 types and that no other bridge use is left in this file.

The argument order stays the same. The comment warns that isHomeLoanV2Enabled and isMimsAdhocStatementEnabled are adjacent positional Booleans, so I need to keep them in that order. A test should build the presenter through this factory and check that each flag reaches the right behaviour. It should also check that work runs on the given schedulers.